The queue page's floating-window label shows "already opened" only when the float window reports itself open, not when the user has granted the floating permission. Other screens judge by the permission. Other code also needs a way to cancel the queue exactly as the cancel button does.

Right now updateFloatTip picks already_opened or action_open_now from ConnectController.Companion.isFloatWindowOpened(hostContext). So a user who has granted the overlay permission still sees action_open_now until the window itself opens. The queue assist screen decides its tip from ConnectController.Companion.hasFloatingPermission, so I switch this layer to the same check. That way both screens agree after the user returns from system settings. The local flag keeps its unclear name isFloatClose, but it now means "permission granted". I still need to confirm that the companion exposes hasFloatingPermission with a Context parameter, since hostContext is what this class passes.

For cancelling, I could issue the cancel request straight to ConnectApi. Its cancel call already handles both ordinary and rented-account queues. But the button's behaviour lives in eventListener.onCancelQueueClicked, and any bookkeeping the listener does would be skipped if I went around it. So the new public method just forwards to the listener, and does nothing when eventListener is null. Callers that should use it probably still need a look. A test should check three things: the label follows the permission state, the listener's onCancelQueueClicked runs exactly once per call, and calling with no listener does nothing.